The helper that every caller reaches as androidx.room.util.DBUtil, for its assertsAreIgnored() call, probably shares its name with a class that Room itself provides. That clash is confusing and risky. The helper should get its own distinct name, and every caller should point at it, with no change in behaviour.

Right now, code throughout the project calls DBUtil.assertsAreIgnored() from androidx.room.util. In AudioBus it sits in two places: right after the minimum buffer size is computed, and in the onFailure branch of the record setup. Other callers use it in catch blocks, in else branches and in early returns. The name DBUtil in that package probably collides with Room's own utility class. That makes it unclear which class a reference resolves to, and it could break if Room's copy is on the classpath. I'll rename our class to DBUtilApp in the same package. I'm keeping the package rather than moving it because that limits the change to one identifier at each call site and leaves the imports' structure alone.

The rename has to reach every caller, in both Kotlin and Java. That includes fully qualified uses such as the one in PersonalInfoActivityImpl, which an import-only search would miss. Further files outside this set probably need the same treatment, so I'll search the whole project for any remaining DBUtil references. The call sites themselves keep the same position and the same arguments, so behaviour should not change. The build is the real test: it must compile with no leftover reference to the old name. A quick check that the AudioBus record path still returns the record, or null on failure, confirms nothing else moved.